When a HeatMap is disposed, any timers it has scheduled keep running because they are dropped without being cancelled. They can go on firing against a view that has been torn down. Disposing the view should stop every pending timer it owns.

Right now `dispose()` tears things down and only near the end does anything with `mTimers`: it calls `clear()` on the map and sets the field to null. That empties the map but leaves every `Timer` still scheduled. A timer thread whose task is pending can keep firing after disposal, probably touching fields that `dispose()` has already nulled, such as `paint` or the storage, and it also keeps the view alive. The right fix is to call `cancel()` on each `Timer` in `mTimers.values()`, skipping null entries. I do this at the very start of `dispose()`, before `clear()` runs on `mStorage` and before the dynamic parameters are torn down, so no new task can start partway through teardown.

I keep the later `mTimers.clear()` and the nulling of the field, and update the comment there so it says the timers were already cancelled. A null `mTimers` is guarded. Calling `cancel()` on a timer that was already cancelled is harmless. A test should schedule a timer, call `dispose()`, and assert that the task never runs again.